When no Google account is linked (the stored "hactr" account is empty), the Google Drive activity should finish cancelled and return no result. Callers must not get a bogus listing or a half-done answer. The tests currently never exercise this unlinked case.

The test helper runToTheEnd always writes "me@example.org" into the "hactr" preference before building SafeboxGoogleDriveActivity and idling until it finishes. Every test therefore runs with a linked account, and nothing checks what the activity reports when the account is blank. I am adding an overload that takes the account string. The existing helper keeps its behaviour by delegating with the default address, so current callers stay untouched. I could have written a separate setup method, but reusing the same run-and-wait path keeps the unlinked case identical to the linked one apart from the preference.

In the listing test I run action(1) again with an empty account. I then assert that the result code is Activity.RESULT_CANCELED and that the result intent is null, so no partial data such as a "contents" extra leaks out. The activity probably needs a look to make sure it checks for an empty account before doing any Drive work, and that it finishes within the helper's 20-unit idle limit.